The date-time-with-chronology class is built on our own date and time abstractions: its own date, time, unit, field, adjuster and arithmetic types. Those duplicate what threetenbp already provides, so our values cannot be passed to library code that expects a ChronoLocalDateTime, and library dates, times and zones cannot be passed in. I want this class to be a proper threetenbp ChronoLocalDateTime over any ChronoLocalDate with a LocalTime. Date arithmetic, field access, differences, zoning and externalized reading should behave as they do today, and data already written in the existing stream format must still read back.

The class currently extends DateTimeBase and implements TemporalValue and Adjustable. It holds a DateValue and a TimeValue, does overflow-checked arithmetic through Calc, and switches on DateUnit and DateField. Converting to another chronology goes through methods on our chronology type, ensure and ensureDateTime. In threetenbp, ChronoLocalDateTime, LocalTime, ChronoUnit, ChronoField and Jdk8Methods cover all of this. So the work is mostly a one-to-one mapping: the class becomes DateTime<D extends ChronoLocalDate> extending ChronoLocalDateTime<D>, and getDate/getTime become toLocalDate/toLocalTime. adjustInto(Adjustable) becomes with(TemporalAdjuster), which now calls the adjuster's adjustInto(this). withField becomes with(TemporalField, long), and isSupportedUnit becomes the isSupported(TemporalUnit) overload.

The arithmetic has to keep its current meaning. plusWithOverflow sums the nanos and uses floorDiv and floorMod so the time of day stays non-negative. For example, 23:00 plus 2 hours carries one day and leaves 01:00. Jdk8Methods.floorDiv and floorMod give the same semantics. It also reuses this.time when the nano-of-day is unchanged, so withDateTime can still return this. In until, Calc.multiply and Calc.multiplyInt both map onto Jdk8Methods.safeMultiply, which has long and int overloads, and Calc.add maps onto safeAdd. The rule that moves the end date back a day when the end time is earlier must stay.

There are two places where I cannot just call the library. The chronology "ensure" operations on threetenbp's Chronology are package-private, so I need a small helper, ChronoEnsure, with date and dateTime methods. It checks that a Temporal is a date or date-time of the expected chronology and casts it. withDateTime, the non-ChronoUnit branch of plus, with(TemporalAdjuster) and with(TemporalField, long) all go through it. The other place is atZone. Our ZonedFactory.ofLocal has no public library equivalent, because ChronoZonedDateTimeImpl.ofBest is package-private. I could reach it by reflection, but the simpler route is this.date.atTime(this.time).atZone(zone). That goes through the library's own local date-time for the same date and time, and for non-ISO dates ends up in the same factory. The cost is that the zoned value wraps the library's date-time rather than this instance, and the cast back to ChronoZonedDateTime<D> is unchecked. I think that is acceptable.

Reading is similar. readDateTime still reads the date and then the time, in writeExternal's order, but it now builds the result with ChronoLocalDate.atTime. That probably yields the library's implementation class rather than DateTime. Callers only need a ChronoLocalDateTime, so I widen the return type to match. The serialized-value dispatcher keeps tag 12 pointing at DateTime.readDateTime. Its other tags move to the library's readExternal methods, so the tag numbers and the payload order do not change.

Other code that called the old method names, such as getDate, getTime, withField, isSupportedUnit and adjustInto, probably needs updating. Any use of ZonedValue from atZone does too. The remaining references to DateValue and TimeValue across the project still need a look before the old types can go.

Tests should cover several cases. 23:00 plus two hours is 01:00 the next day, and minus amounts go back across midnight. until from 10:00 on day 1 to 09:00 on day 3 is one day in DAYS, while time-based units give the exact span. with(LocalTime) returns the same instance when nothing changes. isSupported(null) is false for both fields and units. A writeExternal then readDateTime round trip gives an equal date and time, and atZone yields a zoned value with the same local date-time. A non-ISO chronology such as JapaneseDate should be exercised too, so that the chronology check is covered.